On the red answers screen, the SoundPool created to play the question clip is never released. It lives on after the screen closes and holds audio resources the app no longer needs. A second quick tap can also register another answer while the screen is already closing or showing the hint dialog. The clip's audio should be freed when the screen goes away, and only the first tap should count.

Right now playSound() builds a local SoundPool with up to 10 streams and loads the Russian or default clip into it. Nothing keeps a reference, so nothing can release it, and every visit to AnswersActivityRed leaks one pool. I'll turn the local into a field and release it in onDestroy before super.onDestroy(). onDestroy then frees whatever pool exists and skips the call when playSound never ran, thanks to a null check. MainActivity has the same leak but creates a pool on every call, so there I release the previous pool before building a new one. On this screen I expect playSound to run once per instance, which means releasing in onDestroy is enough. I still need to confirm it is never called twice.

selectAnswer(Button) currently acts on any non-null button. A tap after the screen has started finishing, or while the hint dialog is up, counts the answer again. I'm guarding with !isFinishing() and dialog == null, which assumes dialog stays null until the hint is shown. I need to check where dialog is assigned and whether it is ever cleared. Tests should check that a second tap after the first is ignored, that taps while the hint shows are ignored, and that destroying the screen releases the pool without crashing when no sound was loaded.